The nutrition entry screen for carbs, fat and protein no longer builds against the current app code. It still refers to the old names for the shortcut point-of-time enum, the premium check, the random helper, the shortcut "with amount" flag, the nutrient dummy foods, the add intention, the shortcuts repository and the layout and keyboard hooks. Bring the screen in line with the APIs its sibling screens already use, so the app compiles again. Adding nutrients, saving meal shortcuts and showing the premium hint must keep working exactly as they do now.

Right now NutritionFragment reads its inputs, asks FastingStateMapper.instance.isPremium() whether to show the paywall or the pro hint, and then branches on the journalize intention. For ADD it copies the activity timestamp, sets its second from RandomUtils.randomInt(1, 59), and hands one DiaryItemEntry per positive nutrient to HealthSyncRepository.instance.launchSave. For CREATE_SHORTCUT it keeps the timestamp only when the point of time is STATIC, reads amounts only when shortcut.withAmount is set, and saves through ShortcutsRepository.instance. Every one of those names is stale. The enum is now reached as Shortcut.PointOfTime, which ShortcutItem already uses. ManageShortcutsActivity talks to PremiumManager and ShortcutsRepository.INSTANCE. CaloriesFragment overrides getLayoutId, uses NutritionDummyFoods.calorieDummy, and hides the keyboard through the host activity.

The cause is simply that the surrounding types were renamed and moved, and this fragment was not updated with them. So the work is mechanical. I import PointOfTime from Shortcut, switch to PremiumManager.isPremium(), and use carbohydrateDummy, fatDummy and proteinDummy, the same fields JournalManager uses for meal shortcuts. I also rename the ADD case to ADD_DIARY_ITEM, read shortcut.enabled in place of withAmount, call ShortcutsRepository.INSTANCE.saveShortcut, and override getLayoutId. I am following the pattern CaloriesFragment already takes. Adding compatibility shims under the old names would also work, but it would keep two vocabularies alive, and the other screens have already moved.

Two spots need more than a rename. RandomUtils goes away here, so I use ThreadLocalRandom.current().nextInt(1, 60). Its upper bound is exclusive, so the second lands in 1 to 59. That is probably what randomInt(1, 59) meant, inclusive on both ends, and I'm updating the comment to say "1 to 59". The other spot is hideKeyboard: the fragment no longer has it, so I call it through ((JournalizeActivity) getActivity()). That cast assumes the fragment lives inside JournalizeActivity and is still attached when save() finishes. A detached fragment would hit a null activity, and another host would fail the cast. CaloriesFragment takes the same risk, so I keep the two consistent rather than guarding only one.

The rename from withAmount to enabled is the one I trust least. The flag gates hiding the nutrient inputs, the early-return check, whether amounts are read, and the final "store only if it has nutrients" condition. If enabled on the shortcut config means something other than "save with amounts", the behaviour would quietly change. I still need to confirm that against the shortcut config class. The logic around it stays the same: without amounts, the three values stay 0.0 and the shortcut is still stored, and the name is stored as typed.

Beyond this file, CustomMealFragment presumably declares getLayoutId now, JournalizeActivity.Intention must define ADD_DIARY_ITEM, and JournalizeActivity must expose a public hideKeyboard. Both need a look. Any other fragment still using FastingStateMapper, RandomUtils or the old dummy constants will fail the same way and wants the same treatment.

A test should check several things. A non-premium save shows the paywall and writes nothing. An add with only some nutrients above zero produces exactly those entries, all sharing one timestamp whose second lies between 1 and 59. A STATIC shortcut stores the timestamp and FLEXIBLE or other points store null. A shortcut without amounts saves zeros even when the fields hold numbers. A shortcut with amounts but all zeros is not saved. Toggling PremiumStateEvent should flip the pro hint's visibility.